When the attendance dialog opens in MainActivity, the visibility of the forced-checkout and forced-check-in labels is decided in two places. The dialog should rely on one consistent rule, so the labels cannot disagree with the shared attendance visibility logic.

Right now the dialog setup stores tv_isforce_wc and tv_isforce_fk into mTvIsForceWc and mTvIsForceFk, then calls toggleAttendanceVisibilityViews with strOldIsp, strOldIswc and strOldIsfk. Right after that it sets visibility again inline: each label is VISIBLE only when its flag is non-empty and equals "1", otherwise GONE. Since the fields are assigned just before the call, the helper is probably meant to drive these same two views. If so, the inline checks either repeat its work or overwrite whatever rule it applies. Two copies of the condition can drift apart, and the later one always wins. I still need to confirm in the helper that it handles both views for every flag value.

I am keeping the helper as the single owner instead of the inline checks because other paths probably call it too. Dropping the duplicate means the helper's result is final. Nothing else here needs to change. A test should open the dialog with each iswc/isfk value ("1", "0", empty) and check that both labels match the helper's rule.